Several Compose callbacks and content classes type their state holders with the opaque names `n0.R0_2` and `n0.W_2`. That makes the code hard to read and hides what those parameters are. `SheetActionLambda` is one of them, along with its login constructor and its dispatch branches. These holders behave like Compose's read-only and mutable state. The goal is for them to be declared and cast as the standard Compose `State` and `MutableState` types, so readers and tooling see familiar types. Runtime behaviour must stay exactly the same.

Right now `SheetActionLambda` imports `n0.R0_2` and `n0.W_2`. The login constructor takes `first` and `fourth` as `W_2`. The `invoke` branches cast `third` or `fourth` to `R0_2` when calling `T8.b_2.b`, `fa.b_2.c` and `u1_2.u`. They cast to `W_2` when calling the login handler and for `second` in the fallback branch. Other classes already rely on `W_2` being assignable to `R0_2`, for example `LazyItemsContent` narrowing its constructor states. That matches `MutableState` extending `State`, so I read `R0_2` as `State` and `W_2` as `MutableState`.

I'm replacing these with `androidx.compose.runtime.State<Any?>` and `MutableState<Any?>`, not a typealias that keeps the old names. Other files that construct or consume these objects are being moved in step, so the types line up across call sites. I use `Any?` as the type argument because the actual value types aren't tracked here. A narrower type would add unchecked casts and could break callers that pass differently typed holders. The remaining `n0.o_2` import stays. It isn't a state holder, so it falls outside this change.

The receiving functions (`T8.b_2.b`, `fa.b_2.c`, `u1_2.u`, and the login handler) must accept the Compose types. I still need to check each signature and the project's other `n0.R0_2` and `n0.W_2` usages. If any are missed, compilation fails or a cast throws at runtime. A test should pass real `mutableStateOf` holders through the login constructor and each `kind` branch. It should confirm that no `ClassCastException` occurs and that state writes reach the caller's holder.